The test suite's helpers duplicate the same setup steps across many tests. Each test sets up the message database, idles the looper, injects server texts and forgets languages in its own way. The tests should lean on shared fixtures instead, so a new test gets a correct, consistent environment without copying boilerplate.

In the translator test, setUp calls forgetLanguages() on top of loading keys and starting the XMPP fixture. The incoming-text test delivers Bob's "Bonjour" by hand. It posts an admin "sms" call, asks MessagesManager for the message history, then runs the services. Other tests repeat the same kind of glue. Several call DatabaseManager.initializeDatabase right after logging in, and some idle the main looper directly. I'm moving the database step into the login fixtures and adding a single serverSms helper to Fixtures. That way the admin call, the history sync and runServices live in one place, with one consistent meaning of "a text arrives from the server".

Here the incoming text becomes a call to Fixtures.serverSms(app, alice, bobNumber, "Bonjour"). I'm also dropping the forgetLanguages() call from setUp. I still need to check where that state is now cleared, because the "[en] Bonjour" assertion depends on a clean language state. If nothing clears it, leftovers from other tests could probably change the result. The test should keep pinning that the translation arrives and that the synced outgoing text is neither translated nor sent again.